The popup-reading helper lives only inside the assistant test, as a small nested class. Other Robolectric screen tests now need to reach into popup windows the same way: confirmation dialogs, add-drug forms and pickers shown as popups. Copying the helper into each test class would spread duplicate, slightly different versions. The wanted outcome is one shared way for any test built on the common base to get at the content of the most recently shown popup. The assistant test keeps working exactly as before, without its private copy.

Today AssistTest carries a static nested class, PopupWindowContent, with one method, latest(). It asks Robolectric's application shadow for the latest popup window, asserts that it is showing, and returns its content view. AssistTest calls it in several places: to confirm the inquiry prompt when opening the assistant, to read the symptom and diagnosis pickers, to fill the add-drug form in the store-info flow, and to press OK on the "确定要增加改药品目录吗?" confirmation. Because of the helper, the file also imports android.widget.PopupWindow.

The need comes from the new screen tests. They cover messages, QR-code orders, store info, billing and more, and they will hit popups too. A helper tucked inside one test class is invisible to them. Every test already extends AppTest, and AppTest already holds shared helpers like text(root, id), click and waitFor. So the natural home is a public static method on AppTest that returns the latest popup's content view. AssistTest can then drop its nested class and the PopupWindow import and call the base method directly.

I could instead make PopupWindowContent package-visible and have the other tests reach into AssistTest. That ties unrelated tests to the assistant test's internals, and it only works within the same package. A separate utility class is possible, but it would stand alone next to the helpers AppTest already provides. Keeping it beside text() on AppTest matches how the rest of the suite is organised. AppTest already uses shadowOf and RuntimeEnvironment, so the method needs nothing new there. Only PopupWindow, which I can write fully qualified to keep the import list unchanged.

One deliberate difference: the shared version just returns the content view of the latest popup and does not assert isShowing. This makes it a plain accessor like its neighbours. But a stale, already-dismissed popup will no longer fail fast inside the helper. If no popup was ever shown, getLatestPopupWindow probably returns null and the call fails with a NullPointerException rather than a clear assertion. Tests that care can assert visibility themselves, and every current call site in AssistTest follows a click that opens a popup. Still, I need to keep this in mind when reading failures. In AssistTest the symptom and diagnosis popups are captured into locals before waitFor polls their RecyclerViews. The helper returns the same content view object, so that capture still behaves the same.

Besides AssistTest, I need to check whether anything else referred to AssistTest.PopupWindowContent. It was package-private and nested, so probably nothing did. With the nested class gone, assertTrue may still be used elsewhere in AssistTest, so I leave the static imports alone.

For verification, the AssistTest cases should pass unchanged. That covers opening the assistant through the inquiry prompt, picking two symptoms so the description reads "咳嗽，发热", picking a diagnosis giving "上呼吸道感染", and the add-drug flow ending in the "药品添加成功！" toast followed by a barcode search. Together they exercise the shared helper across a prompt, list pickers, a multi-field form and a confirmation. The new screen tests that reach into popups then lean on the same method, which pins down that it works from outside AssistTest.